The lazy interval list code is hard to read and maintain. Its interval container and null checks go through types and methods with opaque names like k0.e_2, n(), p(), o(), t(), v() and u20.p_2.f, so nobody can tell at a glance what getMaxEnd, getMinStart, hasIntervals or addExistingInterval actually do. The sibling lazy-layout classes are being moved to the real Compose runtime and Kotlin types at the same time. This class should use those same readable types, and its behaviour must stay exactly as it is now.

Right now LazyIntervalList keeps its intervals in a k0.e_2 field built from a 16-slot Interval array with size 0. Everything goes through single-letter calls. e adds in addInterval. n supplies the seed element in getMaxEnd and getMinStart. p and o give the size and backing array for the do-while scan. t backs hasIntervals, and v is what addExistingInterval calls. The null check on interval uses u20.p_2.f. None of these names says what it does. The neighbouring files are moving to Modifier, Composer, MutableState, Function1/Function4 and Intrinsics.checkNotNullParameter, so this class would be the odd one out if I left it alone.

I plan to type the field as androidx.compose.runtime.collection.MutableVector, with the same constructor arguments, and map the calls. add replaces e, first replaces n, getSize replaces p, getContent replaces o, isNotEmpty replaces t, and remove replaces v. The null check becomes Intrinsics.checkNotNullParameter. I could wrap the old container behind a small interface instead, but that only adds a second layer of naming. Using the real type directly matches what the other classes do. The part that needs care is confirming each mapping against the container's contract rather than guessing from call sites. That matters most for v. Whatever it does is what addExistingInterval must keep doing, and if the result is a remove, the mismatch between that and the method name deserves a separate look. It also matters that the scan loops read getContent only up to getSize, because the backing array has spare null slots past the live elements.

Tests should pin down the behaviour the doc comments promise. Intervals [2,5] and [4,9] should give a max end of 9, and the min start should be the smallest start across all intervals. The invalid-bounds case should throw from the Interval constructor before the list changes, and getMinStart's documented IllegalArgumentException case should still hold. hasIntervals should go from false to true after the first addInterval. There should also be a check that addExistingInterval has the same effect on the list before and after the swap. Callers of the public intervals field will see the new type, so any use outside this class still needs a look.